The portal listener class still imports Collection, Map, ItemStack, PlayerInventory and CompassMeta, though nothing in the class uses them anymore. These leftovers clutter the file, trigger compiler and IDE warnings, and suggest dependencies that don't exist. Please clean them up without changing behaviour.

LinkedPortalsListener imports java.util.Collection, java.util.Map, org.bukkit.inventory.ItemStack, org.bukkit.inventory.PlayerInventory and org.bukkit.inventory.meta.CompassMeta. These probably date from compass or inventory handling that has since been removed. The class body no longer refers to them, so they are dead imports. HashMap and Supplier still have to stay. The portal, entity and teleport event imports and BoundingBox stay as well.

The cleanup is just deleting those five import lines. Nothing else in the file needs to change, and no other file is affected, because imports are local to the compilation unit. The only risk is that one of these types is still used somewhere I missed, for example a Map-typed field or a CompassMeta cast. A compile would catch that right away, so a successful build is the real check here. No new test is needed. The existing tests, if any, should pass unchanged, since nothing the listener does at runtime changes.